When a device-service RPC is called with no arguments, the request body is sent as "[]" instead of empty text. The service expects an empty body when there are no arguments. Argument-less calls should send exactly what the caller passed.

Today the anonymous request's getBody() returns "[]" whenever the body string is empty, and otherwise returns the body. So a call with no arguments reaches the service as an empty JSON array rather than as empty text. The class comment promises the JSON array of arguments and says nothing about this substitution. The service side treats no arguments as an empty body, so the placeholder is wrong. I could move the "[]" substitution into the callers, but the simplest correct fix is to pass body through unchanged and state the empty-text case in the class comment.

I still need to check callers that might depend on the "[]" fallback. One example would be code that builds body from an empty JSONArray and expects it to serialise, which would still give "[]" and be fine. Another risk is a null body, which isEmpty() would have thrown on before and which now passes straight through. The method-name parsing from MUrl and the X-Service-* headers stay as they are. A test should pin down that an empty argument string is posted as an empty body and that a non-empty array is posted verbatim.